The talk room list rows are bound to the fenne van list item view model by names it no longer has. The item model now describes a talk room: a thumbnail image URL, a pro badge flag, the user's name, the price text, the service type, an unread flag, the service title, the latest message text and a date text. Tapping a row goes through a navigator rather than the old list view contract. The binding has to follow these so each row shows the right data and opens the tapped item. Related bindings across the app are being brought in line at the same time.

Right now the row binding reads `detail.fenneVanName`, `visible`, `subtitle`, `icon`, `type`, `selected`, `title`, `description` and `date` from `FenneVanListItemViewModel`. On click it takes `detail.fenneVanListView`, typed as the `FenneVanListView` contract, and calls `onFenneVanClick(fenneVan)`. The item model has probably been reshaped around a talk room, with fields named for what they hold. The old names either no longer resolve or no longer mean what the row shows. The same kind of renaming is going through other bindings too, such as the dashboard request binding and the favorite item binding, so this is one part of a wider rename.

The fix is to point each read at its new field. `fenneVanName` becomes `imageUrl`, `visible` becomes `isPro`, `subtitle` becomes `userName` and `icon` becomes `priceText`. `type` becomes `serviceType`, `selected` becomes `isUnread`, `title` becomes `serviceTitle`, `description` becomes `latestMessageText` and `date` becomes `dateText`. `serviceFlag` and `fenneVanType` keep their names.

I'm changing only the field reads. Each `updateRegistration` call keeps its local id. A comment already warns that ids 0 and 10 must match the cases in `a(int, Object, int)` that lead to `onChangeFenneVanType` and `onChangeFenneVanName`. Renumbering or regrouping them would break change notification without any error. The local variable names, such as `detailFenneVanName` now holding the image URL, and the "read detail.x" comments become misleading. Tidying them is separate work that I'm leaving for later, so the diff stays a straight mapping.

For the click path, the model now carries a `navigator` of type `FenneVanListNavigator`, so the import switches to that type and the call becomes `didSelectedItem(fenneVan)`. I could have kept the `FenneVanListView` contract and adapted it, but the model no longer exposes it. Routing through the navigator matches how the list screen is probably being wired now. The null guards stay: nothing happens when `fenneVan` is null or when the navigator is null. I still need to check that the list screen actually sets `navigator` on each item. If it doesn't, taps will silently do nothing.

The thumbnail load casts the builder to the raw `ImageRequestBuilder`. I'm giving it the `Drawable` type argument to match `asDrawable()`, so the chained `diskCacheStrategy`, `placeholder`, `error` and `centerCrop` calls stay typed and stop raising raw-type warnings. The behaviour stays the same: a null URL still shows `img_other_no_image`, and load failures fall back to `no_thumbnail`. When `detail` itself is null, every observable stays null, as before.

Tests should bind a model with distinct values in each field and check that each view gets the matching one. Service title, user name, latest message, date text and price text should each land in their own view. The pro badge visibility should follow `isPro` and the unread styling should follow `isUnread`. A change to one observable after binding should refresh only its view, which pins the registration ids. On the click side, a row with a non-null fenne van and a navigator should call `didSelectedItem` once with that fenne van. It should call nothing when either one is null. A null image URL should still show the no-image drawable.